The default "Guardar" buttons on form pages built by the common page class submit to insert.html or update.html without saying what kind of save is wanted. The inventory's pages read a PublicarGuardar value from the request to decide how to handle a save, so a save from these generic form pages arrives with nothing to go on. Saves from these buttons should be treated as plain saves, with PublicarGuardar set to 2, for both insert and update. The "Eliminar" button's behaviour should not change.

Two methods build the action buttons for a form page. initDefaultButtons switches on the transaction, treating null as Insert. Update gets a save button that submits to update.html, Delete gets a delete button that submits to delete.html, and everything else gets a save button that submits to insert.html. The second method chooses the action string with a ternary and adds a single button whose icon and label depend on whether the transaction is Delete. In both places the submit carries only the URL. The inventory's pages expect a PublicarGuardar parameter to tell a plain save apart from other kinds, so these buttons send nothing for them to read.

I'll chain addParameter("PublicarGuardar", "2") onto the submit for the Update and default cases in initDefaultButtons. In the second method I need to keep the button in a local, typed as com.aire.common.web.elements.html.ui.form.Button, and add the parameter only when the transaction is not Delete. I'm not folding the parameter into the URL string, because the rest of the page attaches request values through addParameter. I'm also not adding it to the delete button: it means nothing to a deletion and could confuse the delete handler. I'm assuming submit returns something that has addParameter for a chained call, and that it returns that Button type. Both still need a quick check against the form element class.

There are a few edge cases. A null transaction in the second method falls into the non-Delete branch, so it gets the parameter, which matches the insert default in initDefaultButtons. The back button and the return-page redirect stay as they are. I'll update the Javadoc to say that a save is a plain one. A test should render a form page for Insert, Update, null and Delete. It should check that the save button's submission includes PublicarGuardar=2 for the first three and that the delete button's submission does not, in both methods.